The accommodation bookings screen, FensaDexView, no longer builds against the shared booking components it uses. The vouchers scaffold, the accommodation booking card, the accommodation selection modal and the calendar view model all have new parameter names and types. Booking numbers are now Longs, the add-calendar callback no longer takes a null, and the scaffold now treats its texts as empty-state messages. The screen should follow these contracts the way the rental-car and pager screens already do. It must compile again and keep the same booking, phone-inquiry, calendar and accommodation-modal behaviour, with the same string resources.

FensaDexView still targets an older shape of its collaborators. It passes topPadding, title, subtitle, emptyMessage and onRefresh to VouchersScaffold. It hands the card through `card = item` with an `addCalendar` lambda. It calls showAccommodationModal with `accommodations` and `onClickAccommodation`. It also declares `onClickBooking` with a String booking number and `addCalendar` with a nullable CalendarIntentViewData. The rental-car view and FensaDexPagerView now use `basePadding`, `emptyMessage`, `emptySubMessage`, `emptyButtonText`, `onClickEmpty`, `content`, `viewData`, `onClickBooking: (String, Long)` and a non-null CalendarIntentViewData. So this screen is the one left behind, and it needs to follow the same contracts.

For the scaffold, I keep the same three string resources and move them into the new empty-state slots in order: the join text becomes `emptyMessage`, the travellers subtitle becomes `emptySubMessage`, and t125 becomes `emptyButtonText`. The scaffold now takes `basePadding` as a Float, and the rental-car view passes its Float straight through. Here `topPadding` is a value type, probably a Dp, so I pass `topPadding.value`. Nothing I can see supports converting it another way.

The old `onRefresh` called `selectAccommodationTypeViewModel.refresh()`. The scaffold no longer takes a refresh hook; it takes `onClickEmpty`. The empty-state action is what should load the accommodation list that feeds the modal, so it calls `collectAccommodations()`. I should check that the view model really exposes that name and that it emits into the flow behind `accommodationList`. The comment above the modal relies on that: the next emitted list opens the modal again.

The card now takes `viewData` and `onClickAddCalendar`. The lambda keeps its four arguments and still calls `addCalendarData.updateSelectedBooking`. The `onClickBooking` forwarding stays the same, but the outer parameter type changes to `(String, Long)` to match the card and the pager view. Callers of FensaDexView that pass a String booking number will break, and each of them needs updating. Making `addCalendar` non-null is the same kind of change: any caller that passes a null or relies on nullability needs a look. The modal call only changes its argument names to `items` and `onClickItem`. The url handling and the dismiss path that clears `accommodationList` stay as they are. The model import for AccommodationViewData and the modal import now point at their new locations, and I alias them so the names used in the body stay unchanged.

`openFenvoRio` takes an `AddCalendarDataByAccommodation`, which I now import from `booking.calendar2`. It used to pass `beginTime` and `endTime` to `addToCalendar` after the intent data and booking number. The calendar view model's `addToCalendar` now probably takes a booking id and an accommodation id in those positions. That matches the WeldaLor card, whose add-calendar callback also carries ids instead of two timestamps. I need to check the order and types of `addToCalendar` in CalendarViewModel and confirm the data class carries `bookingId` and `accommodationId`. Swapping two same-typed arguments here would still compile and would quietly record the wrong booking. The analytics event after it stays the same.

Tests should pin down several things. A tap on a booking must forward the accommodation id and the Long booking number unchanged. The empty-state action must call `collectAccommodations`. Selecting an accommodation in the modal must call `handleUrl`, and dismissing it must clear the list. Confirming the add-calendar dialog must call `addToCalendar` with the booking number, booking id and accommodation id in the right positions. Finally, the three empty-state texts should resolve to the intended resources.